Our test class for the club features skips several paths that users hit every day. The open-class list is never opened, so nobody checks that it shows rows or that tapping one goes to the book detail screen. We also never test the guard rules: deleting or moving books with nothing selected, creating a room category with an empty name, liking a reader a second time, and opening the fans list with an expired login. I want tests that pin down each of these, so a regression in any guard or any navigation fails the build.

Today the class's existing tests walk through the main club flows, such as the catalog search, where clicking the collection-order control opens an alert dialog. The open-class screen, OpenClassActivity, is never started, and the "no valid input" branches of the bookcase, room, like and fans screens are never exercised. The static import of assertNull is no longer used in the file, so I drop it. In its place I import OpenClassActivity, which the new lines need.

The open-class check fits best as the tail of the existing catalog test rather than as a separate test. It needs no extra setup: build the activity with an empty Intent, assert the list has rows, click row 0, and assert that the next started intent targets LibraryBookDetailActivity. I reuse the existing helpers rows, list, clickRow and from instead of writing a new way to inspect the list.

The guard rules go into one new test, because they share a logged-in member and one friend. I seed a relation row with tp 2 between me and that friend, which stands for "already liked". On BookCaseAndRoomActivity I enter edit mode with the top-right control and press delete, then move, with nothing selected. Each press should toast "请选择书本". I reset the shadow toast between the two presses so the second wait can't pass on the first toast. Then I leave edit mode, switch to the room tab and idle the main looper. I wait until the grid has an adapter, then click item 0, which should open the create-room popup. Confirming with an empty name must toast "请输入分类名称", and no bookroom row may exist for me. That last check is what proves the guard really blocks the write rather than only warning.

For the repeat like, I open UserPersonalActivity with the friend's id as a string extra. I wait until the nickname view shows "书友庚", because the click should only happen once the profile has loaded. Clicking like must toast "您已赞过该书友", and there must still be exactly one tp 2 relation row. This catches a duplicate insert that slips past the toast.

For the logged-out case, I clear share_token through SharedPreUtils and open FansActivity. I expect the toast "登录已失效，请重新登录", a started intent whose target class name is com.velnono.library.activity.LoginActivity, and zero rows in the list. I use the class name as a string, since LoginActivity is not imported in the file. Whether the screen also finishes itself still needs a look, so I assert only what the lines can observe.